The theme list row still calls the old date, stock-summary and rate formatting helpers and the old detail-screen intent builder. The rest of the project now shares one set of formatting helpers and an intent builder that takes the period explicitly. The row should use those shared helpers and that builder. Its date, representative-stocks text and rate text must keep looking exactly as they do now, and a tap must still open theme detail with the same period.

Right now `ThemeViewHolder` formats the last-modified date with `DateFormatUtil.format(this, "yy.MM.dd")` and builds the stocks line with `representativeStocksText(entity, false)`. It colours the rate through a `rateText.applyRateText(...)` extension and opens detail through `ThemeDetailActivity.newIntent`, passing a period that falls back to "DAY_1" when no `periodProvider` exists. Formatting is moving into shared objects, so I am switching these calls to `DateFormatter.format`, `TextViewFormatter.stockSummary` and `TextViewFormatter.applyRateText(rateText, ...)`, and the intent call to `ThemeDetailActivity.createIntentWithPeriod`. The arguments stay the same: the "yy.MM.dd" pattern, the `false` flag, `entity.themeRate`, and the key, provider key and period. I am not keeping thin local wrappers around the old names, because that would leave two ways to format the same text. I am also importing Glide's `RequestManager` under the alias `ImageRequests`. That is probably so the image-loading parts of the file read clearly or avoid a clash with another `RequestManager`, which I still need to check.

The old helpers probably have other callers, and those need the same update, plus a check that the new helpers return identical strings. Tests should pin down a few things. The date text uses "yy.MM.dd". The stocks text is VISIBLE with the summary when `representativeStocks` is non-empty and INVISIBLE otherwise. The rate text is styled from `themeRate`. A click builds an intent carrying "DAY_1" when there is no period provider.